The footer serializer for the trust-narrative bottom sheet no longer matches the models. The footer and its call-to-action now exist as standalone types, BottomSheetFooter and FooterCta, not as classes nested inside DsTrustNarrativeData. The serializer still refers to the old nested names and builds the footer through a constructor that takes a leading presence mask. It should decode to and encode from the standalone types. A footer JSON object, including an empty one, must still decode with every missing field left null. Serialized output must stay the same, so existing payloads keep working.

Right now BottomSheetFooterSerializer is typed against DsTrustNarrativeData.BottomSheetData.BottomSheetFooter. It holds the decoded call-to-action as DsTrustNarrativeData.DsTrustNarrativeDataFooterCta. At the end of deserialize it calls the footer constructor with bitMask0 as the first argument and the decoded fields after it. The sibling serializers for FooterData, FooterCta, PreferredBank and BreakdownInfo are moving to the standalone model types too. This one has to follow, or the module won't build against the reshaped models.

I'll switch the generic parameter and the deserialize and serialize signatures to BottomSheetFooter, and type the footerCta local as FooterCta. I'll also drop bitMask0 from the constructor call. The new constructor probably takes only the field values, the same way the FooterCta serializer now builds FooterCta without its bitmask. I could look for some other way to pass the mask through, but it isn't needed. Every element is optional and nullable, and each local starts as null, so an absent key already becomes null in the result. The mask would only have told a synthetic constructor which defaults to apply. I'll still track bitMask0 during the decode loop. Its leftover comment about the mask coming first no longer matches the constructor call and probably needs a look.

The descriptor, the element order and the serialize logic stay as they are. A null field is written only when shouldEncodeElementDefault asks for it, so output shouldn't change. I still need to check that the child serializer for footerCta produces the new FooterCta type. Tests should pin three things. An empty footer object should decode to all nulls. A partial object, for example variant with showBreakdown, should set only those fields. A fully populated footer with a nested call-to-action should round-trip to equal output.